Every Qiniu upload in the app builds its own configuration hard-wired to the zone0 region. This setup is copied into many screens, including the square broadcast, settings, binding, voice greeting, profile and main screens. Changing the region or any other upload setting means editing each copy. The upload configuration should be defined once and shared by every upload path, so that these settings stay consistent and are easy to change.

In SquareBroadcastActivity, both the multi-image path and the single-file path call Configuration.Builder().zone(FixedZone.zone0).build() and then build a new UploadManager for each file. The same builder chain appears in UnlockVipTabFragment, SettingActivity, BindingActivity, MineNewFragment, VoiceAddHelloSettingActivity, MinorityThirdActivity, AdultSecondActivity, EducationSituationActivity and MainActivity. The region choice is duplicated in each of them. I plan to add an AppConfig.uploadConfig() helper that returns a Configuration.Builder already set up, and each call site keeps its own .build() call. Returning the builder means a call site can still change a setting later. It also keeps each edit small and leaves the UploadManager creation unchanged. I chose not to store one shared UploadManager, because the current code deliberately builds a new manager per file, and changing that is a separate decision.

FixedZone disappears from each file's imports. Where the file does not already import AppConfig, that import has to be added, and the other files should probably be checked the same way. The Configuration import stays where it is still used as a type. The helper should keep zone0 so that behaviour does not change. A test should check that the returned configuration resolves to the same zone as FixedZone.zone0.